MainActivity is hard to read in a few places. The parameter of `onCreate` is named just `bundle`, there is a one-use local for the connection state, and `Html.fromHtml` is called with a bare `0` flag. A maintainer wants these spots to read clearly, using the standard names, with no change in behaviour. This is part of a wider readability cleanup.

Today `onCreate` takes a parameter called `bundle`. It stores `getConnectionState()` in a local, reads `ordinal()` from it, and then branches on values 0, 1 and so on to update the power button. The ad-link path builds an underlined HTML string and passes it to `Html.fromHtml` with the literal flag `0`. None of this is wrong, but `0` forces a reader to look up the mode, and the extra local adds noise. I'll rename the parameter to `savedInstanceState`, the usual Android name. I'll inline the state into `getConnectionState().ordinal()`. I'll use `Html.FROM_HTML_MODE_LEGACY`, which is the same value 0, so rendering doesn't change.

I'm not replacing the ordinal comparisons with a switch on the enum constants. That would be clearer, but it would also change how the code is structured, and this pass should stay mechanical. The comment about ordinals outside 0..4 stays as it is. Other files are getting similar cleanups, so I'll keep this file to renames, an inlined local and a named constant too. A test should check that each connection state still sets the same power-button state and that the ad text still renders underlined and clickable.